The enum listing call audio routes (earpiece, Bluetooth, wired headset, speaker, mute) sits in a package named `pf` and is called `CallEntry`. Neither name says what it is, and it is kept apart from the other call-state types. Readers of the call screen and audio-route code trip over this. Give it a clear name and move it in with the related call classes, with no change in behaviour.

Today `CallEntry` in `pf` holds each route's telecom bitmask value, title, icon and priority. `CallServiceHolder.getAudioRoute` and `getSupportedRoutes` build it from `CallAudioState`. `CallStateListener.onAudioRouteChanged` passes it on, `NullableIntComparator` sorts it by priority, and `CL_CallActivity` and this click listener check it for `BLUETOOTH`. The trouble is only the name and where it lives. I am renaming it to `AudioRoute` and moving it into `calls`, beside `CallStateListener` and the call-state classes. That is also where `DurationFormatter` is going. Once it is there, the listener interface no longer needs an import.

This is a pure rename. The enum constants, their values, and the identity check `routeEntry == activeRoute` all stay exactly as they are. In this listener I only swap the import, the array type and the `BLUETOOTH` constant. I am keeping the local name `callEntries` to keep the edit small. Every importer of `pf.CallEntry` has to change in the same step, or the build breaks, so I will search the whole project for leftovers. There is no new behaviour to test. The checks that matter are that the project compiles and that the route chooser still appears whenever Bluetooth is a supported route.